LightConfig, like several sibling message classes, is written against an older protobuf-lite runtime API: hand-written serialization, a visitor-based merge, a hand-rolled stream parser, and builder plumbing that calls methods with short, unclear names. It needs to work with the protobuf-lite runtime the project uses now, the same way the other config messages are being brought up to date. The wire format must not change. The name and level fields must serialize, parse and build exactly as they do today, so stored and exchanged configs stay compatible.

Today LightConfig does all of its protobuf work by hand. A write method with a short name emits name as field 1 when it is non-empty and level as field 2 when it is not LIGHT_LEVEL_UNSPECIFIED. A size method repeats those guards and caches the result in a field named c, where -1 means not yet computed. The dispatch method handles VISIT for merging and MERGE_FROM_STREAM with a tag loop: 10 is the string, 16 is the varint level, stored raw with no forNumber check, and 0 ends the input. Parse errors come out as a RuntimeException that wraps InvalidProtocolBufferException. Some cases are odd. IS_INITIALIZED returns DEFAULT_INSTANCE, and the stream case has no return after its loop, so it falls through into GET_DEFAULT_INSTANCE. The static block, newBuilder and the Builder setters also rely on calls and fields named r(), e(), s() and b, and I can't tell what they are meant to mean.

The underlying need is that these hooks belong to an older lite runtime. The current runtime drives serialization, parsing, merging and sizing from a message-info schema. Builders use copyOnWrite() and instance, default instances are registered with registerDefaultInstance, and builders come from createBuilder(). PowerConfig, AutoModeConfig2 and ConnectionStatus are moving the same way, so LightConfig should match them and not keep its own scheme.

One option is to patch the method names one by one and keep the hand-written writer and parser. I'm not doing that. Keeping two hand-maintained guard sets that must agree with each other is fragile, and the runtime no longer dispatches VISIT or MERGE_FROM_STREAM at all. So I'm deleting the write, size, visit and stream-parse code outright. The dispatch method becomes dynamicMethod with these cases:
- NEW_MUTABLE_INSTANCE and NEW_BUILDER.
- BUILD_MESSAGE_INFO, which passes the field names "name_" and "level_" in field-number order with the schema string.
- GET_DEFAULT_INSTANCE.
- GET_PARSER, which now loads PARSER into a local, rechecks it under the class lock, and publishes it.
- GET_MEMOIZED_IS_INITIALIZED, which returns 1 because proto3 has no required fields.
- SET_MEMOIZED_IS_INITIALIZED, which returns null.

Anything else throws UnsupportedOperationException after the switch. Whether PARSER is declared volatile still needs a look. The assignLevel and assignName helpers stay as they are; the Builder setters just call copyOnWrite() and pass instance.

There are edge cases to check. The schema has to give the level field the same open-enum behaviour the old parser had, where an unrecognised number is kept rather than dropped. It also has to keep the implicit-presence rule that an empty name and an unspecified level stay off the wire. The schema order must line up with the objects array. Parse errors probably now surface as a checked InvalidProtocolBufferException from the parse entry points rather than a wrapped RuntimeException, so callers that catch RuntimeException need checking.

Other things have to change along with this. Imports that only the removed code used, such as CodedOutputStream, CodedInputStream, ExtensionRegistryLite, Visitor and MergeFromVisitor, should go. The remaining message classes not yet converted need the same treatment, and the protobuf-lite dependency has to be the version that provides these hooks.

Tests should pin down several behaviours:
- Round-trip: build a message with a name and a level, serialize and parse it, and get equal fields back.
- A default message serializes to zero bytes.
- Name-only encoding: name "abc" encodes as tag 10, a length byte of 3, then the three bytes.
- A level by itself encodes under tag 16.
- An out-of-range level number survives a round trip.
- Calling a setter on a builder after build() does not change the message already built.
- Truncated input fails with InvalidProtocolBufferException.